Loading hospital departments fails silently when the network request errors. The subscription to the department request handles only a successful response, so a failed call has no handler at all. The failure should at least be logged so it can be diagnosed, and it should not surface as an unhandled error.

Right now getDptDataFromServer reads hospital_id from ShareUtils and subscribes to RetrofitHttp's getHospitalDpt with a single Consumer. That consumer covers both a successful HttpResult and a non-success state, which it logs with Log.d. A transport failure such as a timeout, no connection or a parse error never reaches that consumer. With only an onNext consumer, RxJava probably routes the Throwable to its global error handler, which can crash the app. Nothing here records it either.

The smallest fix is to use the two-consumer form of subscribe and add a Consumer<Throwable> that logs with Log.e, so the throwable ends up in the log. I'm not putting UI feedback here, since the success path doesn't show any on failure either. The same gap exists in the other activities that use RetrofitHttp, so I'm adding error consumers there too. In those that have an empty layout, the error path shows it. The stale comment about having only a success consumer goes away. A test should emit an error from getHospitalDpt and check that it is consumed without crashing.